The trademark type picker in the demand release flow offers toy categories such as "鞋" instead of real trademark classes, so published demands store a value no one would recognise. The picker should list proper numbered classes like "25类 服装鞋帽", and the saved demand should record that class, so the flow matches real trademark practice.

Right now the demand test opens ReleaseTradeMarkTypeActivity, looks for a row reading "鞋", picks it, and then expects myTrademarkList to return groupTypes equal to "鞋". Once the backing data carries real classes, that row is gone. The test has to select the row showing "25类 服装鞋帽" and expect groupTypes to be "25类服装鞋帽". The displayed text has a space and the stored value does not. That probably comes from the row rendering the class number and name as separate pieces while the saved value joins them. I need to confirm this in the adapter and submit code rather than assume it. The price assertion of 30000 and the patent checks stay as they are.

The richer seed data probably also puts A0 orders into the backend before any test runs. So TrademarkServiceOrderTest can no longer assume getLastList starts out as "[]". It should capture the list first and assert it is unchanged after the blocked registration attempt. That still checks that no order is created when no class is chosen.